On the reading screens, each question row has a strip of buttons: 正确答案, share, error report and 客服. On a typical 360dp-wide phone some of them are too narrow to show their whole word. For a VIP user, tapping 正确答案 or 解析 should reveal that content on the first tap, and the 解析 text should carry its "正确答案：" label. The button strip, including 客服, should also stay visible afterwards. Today that probably does not happen reliably. These buttons are how users reach answers and support, so a clipped label or a strip that vanishes after a tap leaves the screen half broken.

The existing reading-row test only checks the title text and that the sound switch hands q1's data source to the most recent player. Nothing covers the option buttons' layout or what a VIP sees after tapping them. I need to look at the row layout and at the adapter's click handling to find the cause. Probably the buttons share the width with weights or fixed sizes that are too small for their labels. The answer and explain handlers probably toggle visibility in a way that needs a second tap, or hides the containing strip. Whatever the fix there, I want this test to pin the outcome.

For width, I measure the row with an EXACTLY spec of 360dp, converted through the display density, and lay it out. For each of the answer, share, error and kefu buttons, I then compare its width with the paint's measured width of its text plus its total left and right padding. That catches clipping directly, whether the text would be cut, wrapped or ellipsized, rather than trusting an ellipsize flag. For the VIP path, the test stores a phone through ConfigManager and calls SettingConfig's setVip(1), so the test needs those two imports. It then taps 正确答案 and 解析 once each.

For the visibility checks I use a small private helper that walks from the view up through its parents to the row and requires every one to be VISIBLE. Checking only the target view's own visibility is not enough, because a VISIBLE TextView inside a GONE container still isn't shown. The test asserts that textview_answer_option_3_answer shows after the first answer tap, and that textview_answer_option_3_expain shows after the first explain tap and contains "正确答案：". A last assertion confirms the kefu button is still shown, so the strip hasn't been collapsed as a side effect of revealing the content.